In the activity's adapter click handlers, the `AIChatBean` taken from the adapter's data list is explicitly cast to `AIChatBean` even though the list is already typed. The casts add noise and trigger IDE warnings about redundant casts. The code should read cleanly with identical behavior when an item or its content area is tapped.

Both the item-child click listener and the item click listener fetch the tapped row with `BrainwashAndFollowActivity.this.adapter.getData().get(position)` and cast the result to `AIChatBean`. They go through the activity's own `adapter` field, not the wildcard-typed `BaseQuickAdapter<?, ?>` parameter that shadows it. That field's adapter is probably declared with `AIChatBean` as its item type, which would make `getData()` return a list of `AIChatBean` and the casts redundant. I still need to confirm that generic declaration before relying on it. If the field were a raw type, dropping the casts would not compile.

The fix is to remove the two casts and leave everything else alone. The lookup by `position`, the `playView.play(model.getVoiceUrl())` call, `setContent`, and `setSelect` all stay the same. I considered switching to the listener's `adapter` parameter, but its wildcard type would force a cast anyway, so the qualified field access stays. There are no runtime changes to test, so a successful compile plus tapping an item and its content area is enough to check.